The entity metadata class for PeriBannersJson refers to the store library through unclear short names: it implements `c`, declares its properties as `h_2`, and types its cursor factory and ID getter as `a` and `b`. Nobody reading or maintaining the model package can tell which library contract each of these is. The class should be written against the object store's named public types (entity info, property, cursor factory, ID getter from `io.objectbox`). The entity's behaviour must stay exactly as it is now: same property order, same IDs, same columns. The sibling entity metadata classes need the same treatment.

PeriBannersJson_ describes the entity to the store. It implements `c<PeriBannersJson>` and declares two properties as `h_2`. The first is `id`, at index 0 with property ID 1, of type `long.class`, flagged true and named "id". The second is `content`, at index 1 with ID 2, of type String. `__ALL_PROPERTIES` lists them in that order, and `__ID_PROPERTY` points at `id`. The cursor factory is typed `a` and built from `PeriBannersJsonCursor.Factory`. `PeriBannersJsonIdGetter` implements `b` and reads the entity's public id field. The overridden methods return those same statics under the same short types. The logic is fine. The trouble is that `c`, `h_2`, `a` and `b` say nothing about what they are, so the class is hard to read.

The fix is a straight type substitution. `c` becomes `io.objectbox.EntityInfo`, `h_2` becomes `io.objectbox.Property`, `a` becomes `io.objectbox.internal.CursorFactory`, and `b` becomes `io.objectbox.internal.IdGetter`. Every constructor argument stays exactly as it is. The comment on `content` explains why: PeriBannersJsonCursor reads `content.id`, so those numbers decide which column `put` writes to. Renumbering or reordering anything would silently move data.

I could wrap or alias the short names, or keep the `h.a` imports and only add comments. Either way the unclear names would stay in the signatures, and the overrides would still fail to document which contract they satisfy. Naming the real library types directly is the least indirection and matches what the sibling classes need.

There are a few details to get right.
- The array is created raw, as `new Property[]`, under `@SuppressWarnings("unchecked")`, just as the `h_2` array is today. The annotation must stay.
- The `id` field keeps the diamond `new Property<>(...)`.
- `getIdProperty` has no `@Override` today. I'll leave it that way rather than guess whether the interface declares it.
- The ID getter's `getId` signature is unchanged; only the interface it implements gets the readable name.
- This only compiles if `PeriBannersJsonCursor.Factory` is actually a `CursorFactory<PeriBannersJson>`. The cursor class probably needs the same rename, and that still needs a look.
- The model-building code that references these `_` classes should be checked for leftover `h.a` imports.

The same edit goes into PeriViolationUserInfo_, PeriGiftResourceJson_ and PeriReceiptParams_, and probably other entity classes too. Each has its own layout, and the property order has to stay as it is in each one. PeriViolationUserInfo_ keeps `uid` at index 0 and `id` at index 1. PeriGiftResourceJson_ keeps its static initializer, its raw `new Property(...)` constructions with `Long.TYPE`, and `__ENTITY_ID` 6. PeriReceiptParams_ keeps `orderId`, `sign` and the following properties in their current positions.

A test should pin down that nothing observable moves. That means a PeriBannersJson written and read back through the box keeps its content, and `put` assigns an id that `getIdGetter().getId` returns. It should also check that `getAllProperties()` yields `id` then `content` with IDs 1 and 2, and that `getIdProperty()` is the same instance as `id`. Beyond that, the whole model package should compile with no remaining reference to the `h.a` types.